If the user leaves the stopwatch screen while the timer is running, the timer's periodic update keeps getting rescheduled on the main thread after the activity is destroyed. That wastes work, keeps touching views of a dead activity, and can hold the activity in memory. Leaving the screen should stop the ticking. A test should guard this.

The timer ticks through customHandler, which re-posts updateTimerThread on the main looper after each run. Nothing in StopWatchActivity cancels that runnable when the activity ends, so once the user starts the timer and backs out, the loop keeps rescheduling itself indefinitely. I want to clear pending callbacks on updateTimerThread in onDestroy, before super.onDestroy(). I'm picking onDestroy over onPause or onStop on purpose. Pausing the ticks on those would change what the user sees when they come back to a running timer, and that is a separate behaviour question. Destruction is the point where the runnable has no valid target anymore. Removing callbacks is harmless when the timer was never started or is already paused.

In the test class I need to keep the ActivityController from setup so a test can drive the lifecycle. The Choreographer is already paused in setUp, so the clock only moves when a test idles it. The new test starts the timer, moves 1000 ms forward, then runs pause, stop and destroy and idles the main looper. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That check would fail if the tick runnable were still re-posting itself.